The Homescapes tile's click listener is still tied to the old jump-games screen. The game list it belongs to is being folded into a single shared list activity, and the Hero Wars Rescue, Ninja Jump, Chop Hand, Beach Volleyball and Bubble Shooter listeners are moving there too. Homescapes needs to work from that screen as well, and it should still open its detail page with the same image, title and game URL.

Right now HomescapesClickListener holds a JumpGamesActivity and takes one in its constructor. On click it writes the "image", "text" and "url" extras into that activity's shared launchIntent and then calls JumpGamesActivity.openIntent. The sibling listeners are being retargeted to GameListActivity5. They come from JumpGamesActivity, GameGridActivity, GameCatalogActivity and FeaturedGamesActivity. That makes this listener the odd one out, so it probably will not compile once the tile is built from the unified list.

I will keep the change mechanical. The import, the field type, the constructor parameter and the static openIntent call all switch to GameListActivity5. The extras and the URLs stay exactly as they are. I could add an overload so both activities are accepted, but that would keep two code paths alive for a screen that is going away. The constructor parameter can keep its name jumpGamesActivity, as HeroWarsRescueClickListener's does.

This only works if GameListActivity5 exposes a launchIntent field and a static openIntent(activity, intent) with the same meaning. I still need to check that, and to update wherever the new activity creates this listener. Several listeners keep overwriting the same keys on one shared intent, which stays fine as long as each click sets all three.

A test should click the Homescapes tile on the new screen and check that openIntent receives an intent with "text" set to "Homescapes" and the matching URL.